The event album list's paging setup no longer matches how the shared paging source expects its types and cursor, so the album list breaks. It should load album items page by page and stop cleanly once the server sends no further cursor.

GeneralPagingSource takes the response type first and the item type second, with U bound to Any. Its request yields Resource<T>, the list extractor maps that Resource<T> to List<U>?, and the cursor extractor must return a non-null Long. EventAlbumListViewModel passes the type arguments in the opposite order, ActivityAlbumItemBean before ActivityAlbumListBean. So the repository call and the contentList extractor no longer line up with T and U. Its cursor lambda also uses `it?.` and returns a nullable Long, which the non-null signature does not accept.

I'll swap the arguments so ActivityAlbumListBean is the response and ActivityAlbumItemBean is the item. I'll drop the needless safe call on the resource. When lastUpdateTime is missing I'll fall back to GeneralPagingSource.FinalKey, which the class documents as the end marker (-1). A null cursor then means "no more pages" instead of being fed back as the next key. A test should check two things: the first load's items come from contentList, and a response without lastUpdateTime ends paging. A failed response probably also ends paging this way, which needs a look. Other callers of GeneralPagingSource probably need the same ordering and non-null cursor.